On the BKRA interface, a reply envelope that decrypts and carries a valid signature is accepted no matter whose key signed it. The signature is checked against whatever certificate the reply itself includes. Replies should be accepted only when they are signed by the configured platform certificate. A reply signed by any other key, even one that ships its own matching certificate, must fail like any other bad reply (result code 999999).

Right now `openSE1` calls `HelpUapUtil.openSEMessage` with `null` as the signer certificate. In that case `openSEMessage` falls back to the first certificate in the envelope's own certificate set and verifies against it. So verification only proves that the reply agrees with itself, not that it came from the platform. The handler already holds the platform certificate as a Base64 string in `BKRACERT`, but there is no accessor for it yet. I'll add a getter on `UapCallApiHandler` and give `openSE1` a new parameter for that Base64 certificate. `openSE1` will decode it with `Base64.decode`, build an `X509Cert`, and hand `getCertStructure()` to `openSEMessage`, so the signature is checked against that key directly.

I prefer this to the approach in `XMLInterface`, which verifies first and then compares the returned certificate with the platform certificate. Passing the trusted certificate in means the envelope's embedded certificate never drives verification at all. To make this hold for every caller, `openSEMessage` should throw when no signer certificate is given rather than falling back to the embedded one. Any other callers that pass `null` need a look.

A missing or malformed `BKRACERT` now throws inside `openSE1`. That exception reaches the existing catch in the calling method, so I should confirm it ends in 999999 like other failures.

A test should stand up a local HTTP stub whose reply is signed by a freshly generated SM2 key and carries a self-issued certificate for that key. It should assert that `synchroCertStatus` returns 999999 on both `BKXMLInterface` and `XMLInterface`.